The scanner settings have an option to copy scanned content to the clipboard, but turning it on does nothing: after a scan, the clipboard is untouched. It should work for both ways of scanning, live camera scans and codes read from a gallery image. When the option is on, the decoded text should land on the clipboard so users can paste it elsewhere. When it is off, the clipboard should stay as it was.

In ScannerFragment, handleResult beeps when the beep setting is on, then sets Common.Content and opens the result screen. The gallery path in onActivityResult loops over the detected barcodes and switches on each valueFormat. Neither path reads appSessionManager.getClipboardCopy(), so the stored setting is never used. I'll add one small private helper that checks the setting and puts the text on the clipboard through the ClipboardManager from activity.getSystemService. Both paths call it, so the check lives in one place. In handleResult, the call goes right after the beep and before Common.Content is set and stripped of its tag. That way the clipboard gets result.getText() as decoded, not the stripped form. In the gallery loop, I call it with code.rawValue for each barcode. An image with two codes then leaves the last one on the clipboard, the same way Common.Content ends up holding the last one. The clip label is only a plain label and doesn't matter to users.

The Robolectric test that checks the beep setting is a good place to cover this too. With default settings, a scan should leave no primary clip. After setClipboardCopy(true), scanning a different URL should put exactly that text on the clipboard. Keeping the beep check in the same test shows that each setting is honoured on its own.